The user-selection fragment for field bookings has leftover clutter. It has a redundant emptiness check in the search query handler and an unused helper that loops over the selected users and does nothing. This is a cleanup pass, so the code should read clearly and keep exactly the same behaviour.

In onQueryTextChange the condition is written as !s.isEmpty() && s.length() >= 3. The first half adds nothing, because any string with three or more characters is already non-empty. Dropping it leaves just s.length() >= 3, so the selected list is hidden and HttpManager.users is called for the same inputs as before. The query passed in is probably never null, but that was never guarded against anyway. Separately, printElements walks selectedUserAdapter and calls getItem on each entry, then discards the result. It has no side effects, so it is dead code.

Before deleting printElements I need to search the project for callers. It is protected, so a subclass could use it. Other files get the same kind of tidy-up of no-op getItem calls and redundant conditions. A test should check that the search request fires only once the query reaches three characters, and that shorter input leaves the selected users list visible.